The Firebase messaging service calls methods with unclear one-letter names, `b()` on the incoming message and `q(String)` for the token. These do not match the published Firebase API. When a new registration token is issued, it should reach our handler and be logged. The sender of each incoming message should also be logged.

Today `onMessageReceived` logs the sender through `remoteMessage.b()`. The token handler overrides `q(String)` and passes the call on to `super.q(token)`. The Firebase library calls the callback by its public name, so a method named `q` probably never runs when a token refreshes, and the "onNewToken" log line never appears. `b()` is probably not a public `RemoteMessage` method either, so the sender may not be what we expect, or the file may not build against the real library. Nearby classes have the same problem with their network calls, which are being moved to Volley's `StringRequest`, `Response.Listener` and `VolleyError`. This file is the Firebase part of that same work.

The fix is to use the public names: `getFrom()` for the sender, and a real `onNewToken(String)` override that calls `super.onNewToken`. Keeping `q` next to it as a wrapper would only keep the confusion alive. The `@Override` annotation will make the compiler report any name that is still wrong. The data-payload handling already uses `getData()`, so it stays as it is. A test should trigger a token refresh and check that the token gets logged. It should also deliver a message and check that its sender is logged.